The edit-menu and copy code carries confusing local names. A constructor parameter is called pasteDocumentItems but is stored in the pasteDocumentsItem field. Variables holding the result of getDataViewer are called t2DdmView or t2View, names that say nothing about what they hold. Please rename these so each name matches the field or type it refers to. Readers should not have to decode them, and behaviour should stay exactly the same.

In EditMenuShownListener, the last constructor parameter is named pasteDocumentItems, while the field it fills is pasteDocumentsItem. The other parameters match their fields, so this one is an outlier and is easy to misread as a list of items. Inside the menu-shown handler, the value returned by mainWindow.appWindow.getDataViewer(mainWindow.connection) is kept in t2DdmView. That local is used only to decide whether a plain "&Copy" label applies when there is no documents view. CopySelectionListener does the same thing under the name t2View before calling copySelection. Neither prefix is explained anywhere I can point to.

I'll rename the parameter to pasteDocumentsItem so the assignment reads field-to-parameter like the others. Both locals become dataViewer, after their type and the getter that produces them. I'm keeping this to pure renames rather than also pulling the repeated getDataViewer lookup into a shared helper. That would change structure, and the request is only about clarity. The renames are local to each method and constructor, so no caller signatures change and no other code needs updating. The null checks and menu text stay the same. Existing tests for copy and paste menu enablement should pass unchanged. No new test is needed, beyond confirming the project still compiles and the edit menu still shows "&Copy" when only a data viewer is present.